The listener-notification code in NetworkStatusTracker uses a raw Iterator over the listeners collection and a chain of explicit casts, both when it unwraps each WeakReference and in the connectivity broadcast handling. The compiler warns about raw types and unchecked use, and the casts make the loops hard to read. I want this code to compile cleanly with properly typed iteration and no redundant casts, without any change in behaviour: listeners still get notified, collected references are still pruned, and no-connectivity broadcasts are handled exactly as before.

Right now notifyStateChanged and notifyInfoChanged each take a raw Iterator from this.listeners, cast every element to WeakReference, cast that again to a raw WeakReference to call get(), and cast the result to NetworkStateListener. A live listener gets onNetworkStateChanged or onNetworkInfoChanged. A collected one is removed through the iterator, which the comment says avoids a concurrent modification error. The broadcast receiver casts getParcelableExtra("otherNetwork") to NetworkInfo only to compare it with null, and passes a null cast to NetworkInfo into notifyInfoChanged. None of these casts changes what runs. They just hide the element type and trigger raw-type warnings.

The simplest fix is to declare each iterator as Iterator<WeakReference<NetworkStateListener>>. Then next() returns a typed reference and get() returns a NetworkStateListener directly, and every cast goes away. I'm keeping the explicit iterator rather than switching to a for-each loop or removeIf. The loops remove entries mid-pass, and the iterator is what makes that legal. Rewriting the nested while(true)/while(hasNext()) structure is a larger change than this cleanup needs. I'll leave that shape alone.

I still need to check that the listeners field is declared with the generic element type WeakReference<NetworkStateListener>. If it is raw, the typed iterator assignment would just move the unchecked warning onto the field. The null cast on notifyInfoChanged matters only if an overload would make a bare null ambiguous. I should confirm there is a single notifyInfoChanged(NetworkInfo), which seems likely. For getParcelableExtra, the null comparison doesn't depend on the static type, so dropping the cast is harmless.

Since behaviour must not change, tests should pin down a few cases. A registered live listener receives both state and info callbacks. A listener whose referent has been collected is pruned during notification and nothing is thrown. Info that keeps the same type and subtype updates silently, while a type change notifies. A noConnectivity intent with otherNetwork yields SWITCHING, without it yields UNAVAILABLE, and either way listeners then receive null info.